The PFX export routine and the native library path setup in the applet class carry small leftovers: an unused `pinDialog` local, a `KeyStore` declared on one line and assigned on the next, and two temporaries (`appData`, `macApplicationSupport`) that exist only to be copied into `java_library_path`. They make the code noisier to read and trigger unused-variable warnings. The code should be tidied with no change in behaviour.

In the PFX export method, `PINDialog pinDialog = null;` is declared right before `passwDialog.setVisible(true)`. As far as I can tell it is never read or assigned afterwards; I still need to confirm that across the rest of the method before deleting it. The password comes from `passwDialog`, not from a PIN dialog. Further down, `KeyStore keyStore;` is followed straight away by `keyStore = KeyStore.getInstance("PKCS12", "AMB");`. I'll fold those into one initialized declaration. That keeps the same provider, the same type and the same exception path. In the library-path block, the Windows and Mac branches each build a string into a local and then copy it into `java_library_path`. I'll assign the expression directly, which matches the existing Linux/else branch.

None of this should change behaviour. The order of evaluation is the same, `System.getenv("APPDATA")` is still concatenated as before, so a null still becomes the text "null", and the same exceptions can be thrown. I'm keeping the edit to these simplifications rather than also reworking the surrounding logic. A regression check should show that a PFX export still writes the same filename with the serial suffix. It should also show that `java_library_path` resolves to the same directory on Windows, macOS and other systems.